In the fixed-page renderer, the reader never remembers where the user was. Turning a page does not report a last visited page to the host, and loadLastVisitedPage does nothing, so reopening a fixed-layout book always starts at the beginning. Reflowable books have the same gap on the loading side. Turning pages should record the current page's folio id, and handing that id back should jump to the matching page, including in two-page spread mode.

Right now the pager's onPageSelected only calls host().onPageChanged with the position and spreadPages(position). It never calls saveLastVisitedPage. loadLastVisitedPage(String folioId) has an empty body. The fixed pages are built as PageItem objects from the spine and table of contents, and none of them carry a folio id. Folio ids only exist on ChapterPage, so the renderer has no common way to identify a page. The other pieces move getFolioID onto IPage and give PageItem a setter. With that in place, I assign each fixed page its spine index as text when fixedPages is built. On page selection I save pages[0] of the spread, which is its left or first page, so the id stays stable whatever the layout.

To load, I search by folio id instead of parsing the id back into an index. Reflowable books keep their chapter folio ids, so the same loop works over ReaderSession.getChapters() or fixedPages. If the list is null, nothing has loaded yet and I just return. If no page matches, nothing happens. In spread mode, which means not reflowable, not a mobile device, and page index 2, pages are paired, so the pager item is i / 2. Otherwise it is i.

The test should turn to the second page and check that the saved folio id is "1". It should then call loadLastVisitedPage("0") and confirm that a new page change reports position 0.